Some callers refer to PostGameTipsDialog's close callback by other names, setCloseCallback and setListener. The dialog doesn't answer to either of those, so those callers fail to compile. Both names should register a callback that runs when the dialog closes, the same as withCallback, without changing how the dialog behaves.

PostGameTipsDialog extends ResourceDialog. Today the only way to attach a close callback is withCallback, which is probably inherited from ModalWindow and takes a Callback. Other code expects setCloseCallback and setListener on this dialog. The same set of changes gives VictoryRewardDialog a setCloseCallback, and DecisionDialog gets alias setters, so the need is name compatibility rather than new behaviour. Renaming withCallback would break its existing callers. Thin final delegating methods are the smallest fix. Each returns whatever withCallback returns, typed as ModalWindow, so chaining still works.

The file needs an import of Callback from go_ui. It already uses ModalWindow unqualified, so that type probably resolves already, but it is worth checking. Since the methods only delegate, a second call replaces or adds a callback exactly as withCallback does. A test should check that a callback registered through either name runs once when the dialog closes, and that the return value is the dialog itself.